The convenience screen's tab listener is written against unclear TabLayout names (d_2, g_2, tab.d) instead of the public Material tab API, so it likely won't build or wire up. Selecting or reselecting a tab should move the view pager to that tab.

Today TabSelectionListener implements TabLayout.d_2 and reads the tab index from the field tab.d. Its methods are already named onTabSelected, onTabReselected and onTabUnselected, each marked @Override. Other implementers of d_2 override a, b and c instead. So these overrides probably don't line up with that interface and the class likely fails to compile. ConvineanceActivity passes this listener to tabLayout.setOnTabSelectedListener, so the listener has to match the real listener type.

I'll implement TabLayout.OnTabSelectedListener, take TabLayout.Tab, and read the index through getPosition() rather than a raw field. The behaviour stays as it is: select and reselect both call activity.viewPager.setCurrentItem, and unselect does nothing. The sibling listeners, AdminActivity and ConvineanceActivity's tab-building code move to the same public names, and the rest of the project still needs a look for leftover uses. A test should check three things:
- selecting the tab at position n puts the pager on page n;
- reselecting it keeps the pager on page n;
- unselecting leaves the pager unchanged.